The message list data source still reports its load results through the presenter's old completion, empty-state and message callbacks. The presenter's contract is moving to navigation-style entry points, so first-page and next-page outcomes must go through those to keep the list screen working.

On the first-page load, when `msgList` is non-null and non-empty, the data source passes it to `callback.onResult`, with the list size as the next key if `hasMore`, and then calls `presenter.notifyComplete()`. A null or empty list calls `presenter.notifyEmpty()`. When the next page fails, `onFail` calls `presenter.showMessage` with a fixed failure string. The presenter side is probably being reshaped around navigation methods, so these three calls have to move with it. Otherwise this class stops compiling or drives behaviour that no longer exists.

I keep the mapping one-to-one. The non-empty result goes to `navigateReplace`, the empty case to `navigateClearTop`, and the page failure to `navigateToTab`, which gets the same text. The branching, the null check and the `onResult` call before the presenter call all stay as they are. The presenter interface, its implementations and any other data sources that still call the old names need a look. Tests should pin down three things. A non-empty page triggers `onResult` followed by `navigateReplace`. A null or empty list triggers `navigateClearTop` and no `onResult`. A failed next page passes the unchanged message string to `navigateToTab`.